The event that tells listeners an async state commit has finished uses field names that read awkwardly: success, operatorsCommitInfo and exception. Rename them to successful, operatorCommitInfo and error, so listener code reads clearly and matches the rest of the listener API.

The tracker builds an AsyncStateCommitCompleteEvent in three places. Two are success paths: one right after setStatus(COMMITTED), and one once the last operator's commit has been recorded. The third is the failure path. The success paths pass success = true and operatorsCommitInfo = getOperatorCommitInfo() as named arguments. The failure path passes false positionally and exception = exception. The event's parameters are being renamed, so these named arguments must change to match or the code will not compile. I could switch every call to positional arguments, but then the names would stop documenting which flag and which payload each call passes. I keep the named style and only rename: successful, operatorCommitInfo and error.

The arguments themselves stay the same: the flag values, microBatchId.batchId and the exception object. MicroBatchStateCommitProgress keeps its own field names, operatorsCommitInfo and exception, because it is the tracker's status report and not the listener event. Any other code that builds or reads this event probably needs the same renames, so I still need to search for it. A test should check that a listener gets successful = true and the operator commit info on both success paths. It should also check that on failure it gets successful = false and the same exception as error.